In MetaDataStore, the first parameter of updateDeliverySlot is misspelled as "selectedDeliaryDate". It appears in the method signature, the isDeliveryChanged check and the assignment to lastDeliveryDate. It should be spelled "selectedDeliveryDate" so the code reads cleanly and matches the naming of lastDeliveryDate and the address parameter. Behaviour must not change.

Today updateDeliverySlot takes a DateTime called selectedDeliaryDate. Inside the dataStoreLock block it passes that value and the address reference to isDeliveryChanged. When that returns true, it stores the address in lastDeliveryAddressReference and the date in lastDeliveryDate, then calls dataStore.evictAll(). The misspelling is only cosmetic, but it makes the method harder to search for. It also sits awkwardly beside selectedDeliveryAddressReference.

I'll rename the parameter to selectedDeliveryDate and update its two uses within the method. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. Nothing else in the project needs to change, though a quick search for the old spelling in comments or docs is worthwhile. Locking, the change check and the eviction stay exactly as they are. A compile plus the existing tests is enough, and no new test is needed because no behaviour changes.